The helper methods on the Crypto class are named after the role they play in this transaction code ("hash the key", "generate a salt", "encrypt a value") rather than what they actually compute. That makes them awkward to reuse elsewhere and hard to read. Please give them names that describe the operation itself, with stored data behaving exactly as before.

Right now the transaction's put path calls `Crypto.hashKey` on the key name to build the delegate key, and stores the encrypted value under that name. It calls `Crypto.generateSalt` for a per-entry salt, which goes under the same name plus ".salt". It passes the UTF-8 key bytes, the salt and `value.toString()` to `Crypto.encryptValue`. Remove calls `hashKey` again to find the delegate key. These names tie the helpers to this one use. I am switching to names that say what each one does: a SHA-256 hex digest, a random token, and encryption of a string. I am renaming them outright rather than keeping the old names as aliases, so there is one clear name for each.

The renamed helpers have to compute exactly what the old ones did. Otherwise existing stored entries could no longer be found or decrypted. Other callers of these helpers probably exist, such as the read path and the provider, and each one needs the same update. A test should check that the digest of a known key name is unchanged. It should also check that a value survives a put-then-get round trip with its stored salt, and that remove deletes the entry at the hashed key.